The J23 search test checks only that searching a nick finds the user. It stops there and never covers what happens when the user taps that result. We want the test to also confirm that tapping a search result opens that user's page, so a broken path from search to profile gets caught.

Right now the J23 test types a nick into the room list tab's search bar and clicks the search button. It waits until "J23找得到" appears in the results RecyclerView and asserts the adapter holds one item. Then it ends. The journey the test is named for is "find a user, then go to him", and the second half of that journey has no coverage. A regression in the result item's click handler would pass unnoticed.

I'll extend the same test rather than write a new one, because the search setup is already done and the result is already on screen. I can reuse JobTestSupport.clickText on the results list with the same nick. The sibling home-list test probably already uses that helper to tap a row by its text. After the tap I'll call app.next(UserInfoActivity.class) to pin that the next started activity is the user info page. I'll also update the class doc comment to describe the tap.

Checking that the page shows this specific user's data would need a look at how UserInfoActivity gets its id. For now I'll assert only that the screen opens.